The home tab works out several live battery figures: the estimated hours left, the battery temperature, the storage that can be cleaned and the memory use. Other screens need to show the same numbers, but the shared settings object has nowhere to hold them, and some callers ask for existing settings under names it does not answer to. Screens should read one consistent set of figures.

Today PrecisionSettings only holds values persisted through Prefs, such as getPoint, plus the science and vibration flags behind isScience, setScience and isVibration. The home fragment now computes hours, temperature, storage and memory percent on each battery change. It needs somewhere shared to put them, and the screens it opens need to read them back. Several callers use their own names: getScienceDefault, isVibrationOn, getEstimatedHours, getAvailableTime, getTemp, getCurrentTemp. So I'll add thin aliases that delegate to one backing value each, rather than chase every caller to rename it. For the user's agreement I'll add setAgreed, which hands off to ApiException.INSTANCE.setAgreementStatus so the flag stays in the existing store.

I'll keep the four new figures as plain in-memory fields, not Prefs entries. They are live readings that get recomputed whenever the battery changes, so persisting them would only bring stale numbers back after a restart. The trade-off is that they read zero until the home tab has run once, and screens opened directly will show that zero. Writes probably come from a LiveData observer on the main thread, so I'm not adding synchronisation. The test should open the main activity with a level of 45 on a scale of 50, a 64 GB data partition with 24 GB free, and 8 GB of memory with 2 GB free. It should then check 15 hours, 31 °C, 40 GB and 75 percent through the names the screens actually use.